The translation job factory is hard to read and easy to break. The reaper decides whether to drop a finished job by comparing its status against bare numbers (2, 1 and 8), and only a comment explains them. It reads its settings using literal property key strings. It also keeps casts that the generic job table already makes unnecessary. The status checks should use named process states shared with the rest of the code. Property keys should be referred to consistently, and the redundant casts should go, with no change in behaviour.

Right now the reaper loop reads each job's status and keeps the job only if the status is 2, 1 or 8. A comment maps these to running, idle and waiting. Any other status removes the entry from jobTable. Those numbers mean the same thing to the command code, which checks 3, 4, 7 and 6 to decide failure. If the numbering ever shifts, nothing ties the two places together. I'll use the named constants from com.evrinex.util.Process instead: PROCESS_RUNNING, PROCESS_IDLE and PROCESS_WAITING. That lets the stale comment go. I still need to confirm those constants hold exactly 2, 1 and 8, or the reaper's behaviour changes quietly. Importing Process also means checking that the simple name doesn't clash with anything else referenced in the file.

The lifespan and naptime lookups use the literals "greenbox.lifespan" and "greenbox.naptime". I'll switch them to LIFESPAN_STR and NAPTIME_STR so the keys live in one place. Those constants must carry the identical strings, or existing configuration stops being read. The NumberFormatException handling and the default of 0, which disables the reaper, stay exactly as they are.

jobTable and the iterator are already typed for TranslationJob, so the casts in the lookup and in the kill-all loop are just noise. Dropping them needs no other change. I'm not touching new Long(jobID) boxing here.

A test should pin down the reaper: a job reporting running, idle or waiting survives a pass, and a finished or failed one is removed. It should also check that lifespan and naptime values set under the existing keys are still picked up.